Several response handlers in the app UI package call Toast and setResult with bare numbers (0, 1, -1). Comments next to these calls explain that 0 means short, 1 means long and -1 means RESULT_OK. The literals are hard to read. The comments exist only to decode them, and they can drift from what the code actually does. The handlers should state their intent directly through the framework's named duration and result values, with no change in behaviour. The explanatory comments should go once they are no longer needed.

In ResponseToastCallback, a null result shows "Tidak Ada Koneksi Internet." with duration 1. A JSON array parse failure logs through ErrorLogger and toasts the message with duration 0. Each entry with success 1 shows its message, calls setResult(-1) on the host activity and finishes it. The following entries are still processed. A broken entry is logged under "HASIL 1" and toasted with 0. The comments next to these calls carry the meaning of -1 and 1, which shows the literals are a readability problem.

The framework already defines these values: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. Using the named constants keeps every call identical at runtime. The alternative would be class-level constants or a shared toast helper. CommonUtils.showCustomShortToast already exists as a possible home for that. But that adds indirection and gives two names for the same value. The platform names are the ones every Android reader knows.

In this file I need to import android.app.Activity. Then I can drop "(-1)" from the RESULT_OK comment and remove the "1 is Toast.LENGTH_LONG" note. I will keep the comments that describe control flow, such as broken entries being skipped and later entries still being toasted after finish(). The same pattern appears in SubmitResponseHandler, ProfileFragment2 (including the getResultCode() == -1 check), ResultListHandler, AbsenManualResponseHandler and FinishOnSuccessCallback, so those should change the same way. Other handlers probably use it too and need a look. SubmitResponseHandler has a comment about 1 being long and 0 being short that I am leaving alone there. Nothing about behaviour changes, so a test only has to pin existing outcomes: no-connection uses a long toast, errors use a short toast, and a success entry sets RESULT_OK and finishes.